The "non-personalized" banner is not actually non-personalized. When a user has declined personalized ads and the app calls `showNonPersonalizedBanner`, the request goes out without the non-personalized marker. The user gets the same personalized request a consenting user would get. It should always ask for non-personalized ads, whatever consent is stored. `showBanner` should keep following the stored consent. The ad types and calls in this helper also have unclear names, which makes it hard to check what it does. They should read as the ad SDK's real names.

Both public methods in the helper build the banner the same way. They start SDK initialization without waiting for it, clear the layout, add a fresh ad view with the ad unit id, and then call `loadBanner`. `loadBanner` sets the adaptive size and picks the request. A null flag goes to `buildDefaultRequest`, and any other value goes to `buildRequest` with that flag. `showBanner` passes null. `showNonPersonalizedBanner` passes true.

The bug comes from what the flag means in `AdRequestBuilder.buildRequest`. It adds the "npa" = "1" network extras only when `allowPersonalize` is false. Passing true therefore builds a plain request with personalization allowed. That is the opposite of what the method name promises, and the comment beside the call only restates the wrong value. The fix is to pass false and correct the comment so it says no personalization.

I could instead flip the meaning inside `buildRequest`. That would break `buildDefaultRequest`, which passes `hasConsent(activity)` straight through, so true has to keep meaning "personalization allowed." I could also have `showNonPersonalizedBanner` build its request directly. That would bypass `loadBanner` and its `setAdSize` call. Keeping one load path and fixing the argument is the smallest change that is also correct.

The unclear identifiers go along with this so the ad code can be checked against the SDK:
- `t1.g_2` becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `t1.i_2` becomes `AdView`, with `loadAd`.
- `MobileAds.a` becomes `initialize`.
- `z1.c_2` and `b_2` become `OnInitializationCompleteListener` and `InitializationStatus`, with `onInitializationComplete`.

The request builder already refers to `t1.AdRequest` and `t1.AdMobAdapter`, so these names match it. Whether every one of them resolves across the project still needs a look when I build. Any other callers of the old short names need the same update.

On edge cases, the null path must still reach `buildDefaultRequest` and never go to `buildRequest`, because `buildRequest` unboxes the flag. `buildDefaultRequest` returns personalized when GDPR does not apply, or when purpose 1 and Google's vendor bit are both '1'. `showBanner` keeps that behaviour.

A test should pin down these cases:
- `showNonPersonalizedBanner` produces a request carrying "npa" = "1" even when the stored consent is full or GDPR does not apply.
- `showBanner` carries no npa extra when consent is present.
- `showBanner` carries npa when `IABTCF_gdprApplies` is 1 and either bit is missing.

Repeated calls should still leave exactly one ad view in the layout.